Today the gaid user property sent to Firebase is empty because Google Play Services are not available. It should carry the real advertising ID, and ThinkingData's user properties should carry the same value, so both analytics backends can tie events to the same device.

Right now the test starts the host and waits up to 50 rounds of 100 ms for an FA log line beginning "setUserProperty gaid=". It then checks that getGAID logged a GooglePlayServicesNotAvailableException. That confirms the ID is fetched off the main thread, but the value always comes back empty. The need is for the advertising ID to actually come from Play Services, probably through the services the host provides or a stub of them. It must also be forwarded as a ThinkingData user property and not stay Firebase-only. That wiring lives in other files and still needs a look.

The test should pin down both sides. I keep the same polling loop. From the FA logs I take the first message whose whole text matches "setUserProperty gaid=" followed by a lowercase UUID, so an empty value or a wrong format fails at orElseThrow. Then I take out that ID and assert that the ThinkingAnalytics log contains "\"gaid\":\"<id>\"". That links the two backends to the exact same value rather than just any non-empty one.